In FeedbackSubmitThread, the local variable `record` holds a PaperGroupItem, but its name reads like a generic database row. Please rename it so the code says plainly that it holds the paper group item. Whoever edits the feedback submission later should not have to check the type to follow the parameter building. Behaviour must not change.

Right now the thread fetches a PaperGroupItem from examRepository.getRecord using paperGroupItemId and keeps it in a local called `record`. It then uses that local three times: to compute the sign over the item ID, and to fill the ItemID and PatternType parameters. The name echoes the getRecord call, not what the object actually is. I'm naming it `paperItem` because that matches its type and the paperGroupItemId field it comes from. The cloud download task gets the same kind of cleanup, where `s` becomes `response`.

This is a pure rename inside one try block. The variable is final and local, so nothing outside the method can refer to it. I still need to catch every use: the three in the lines I'm editing, and any further down the block that the rename also has to reach. The params keys, the sign input and the silent handling of exceptions all stay the same. No new test is needed. The existing behaviour of the request parameters and the sign should simply stay identical.